The SDK's API-level guards compare Build.VERSION.SDK_INT against bare integers such as 16 and 14 in RewardedVideo and the other ad views. Readers have to remember which release each number means, which makes the guards easy to misread. Replace them with the named Android version codes and keep behaviour identical.

In RewardedVideo, two version guards use magic numbers. One adds ALIGN_PARENT_END to brandRL when SDK_INT is greater than 16. The other makes start() return early when SDK_INT is below 14, so requestAd is never called. The same pattern appears across AdVideo, AdFullScreen, AdBanner, AdITST, LoadingView and DeviceInfo, some of them spelled with the fully qualified android.os.Build. I want them all to read the same way, so I will sweep them together.

The requirement is strict equivalence. "> 16" becomes "> JELLY_BEAN", since JELLY_BEAN is 16, and not "≥ JELLY_BEAN_MR1", even though that would also be correct. Keeping the operator lets each line be checked against its neighbouring comment without re-deriving the bound. "< 14" becomes "< ICE_CREAM_SANDWICH". None of this changes behaviour, so no new test is needed. The existing behaviour below API 14, where start() makes no request and fires no callback, and the 16/17 layout-rule boundary stay exactly as they are.